The shared dialog click listener depends on the wrong types. For its first case it reads the radio group out of a general ad-dispatch adapter that is being replaced by a plain completion callback. The rating dialog binding it uses comes from a Google Play Services internal package. Each dialog should use its own view-holder type, so the listener keeps compiling and the code makes sense when read.

In case 0, `MultiActionClickListener` casts `this.second` to `DispatchAdapter` and reads `target` as a `RadioGroup`. It then checks `getCheckedRadioButtonId()` and passes the result on to the `GenerateActivity` held in `this.third`. `DispatchAdapter` is being reworked into `ResultCallback`, which has `onComplete()` and a `target` owner and is used by the interstitial code. That makes it the wrong home for a dialog's views. I'll cast to a dedicated binding for the picker instead. It holds the root, the cancel and done buttons and the `RadioGroup` as `target`, so the field read keeps the same name. `TaggedBinding` lives in package `insets`, so this file probably needs an import for it, and I still need to check that. I'll also drop the `DispatchAdapter` import. The `RateDialogBinding` import moves to `app.ui.binding`, matching the other file that uses it.

Whoever builds `this.second` for case 0 must now pass the new binding, or the cast fails at runtime. I still need to find those construction sites. The -1 "nothing checked" branch, which only shows a toast, must keep working. A test should cover that branch and also a checked selection read through the binding's `target`.